The timer-add test in M7Test only covers saving a new timer while the robot is reachable. We want it to also cover the case where the robot is offline on the first save: the user sees an error and retries after the robot comes back. The test should then confirm that exactly one timer exists, so a failed save cannot leave behind a stray or duplicate entry.

Right now the test picks the mode on the wheel popup and confirms it. It then taps the title-bar action on the add screen, waits for the screen to finish, and reads the first entry of the robot's "value" timer array to check cleanMode and waterPump. Nothing exercises a save that fails. Reading index 0 would also pass if a failed attempt left an extra entry behind.

Before the successful save, I can use RobotStandIn.online(sn, false) to take the robot offline. I tap the title action once and assert the "robot offline" toast. Then I bring the robot back online and keep the existing tap and await. Retrying on the same screen reflects what a user would actually do, rather than opening the add flow again. After the wait I assert the timer array has size 1, which pins down that the failed attempt wrote nothing. The existing field checks stay as they are.